In the URL screen, the progress dialog shown while preparing a PDF download stays on screen when the download can't proceed. This happens when the server rejects the request, when no download link comes back, or when the download fails. The user then sees an error toast behind a dialog that never goes away. The dialog should close on every failure path.

Today `mPromptDialog` is shown while the download is being set up. On the success path of the check, the code goes on to call `download(checkVipBean.getData().getPdf_url())`. Three paths only show a toast via `ToastUtil.show` and return, and none of them touch the dialog. One is the `else` branch where the response carries an error `message`. Another is the early return in `download` when `url` is null or empty. The third is the download callback's `onFailure`. On all three the dialog is left spinning.

The fix is to dismiss the dialog on each of these paths before the toast, guarded by a null check. I'll call both `dismissImmediately()` and `dismiss()`, since this dialog class probably has an animated dismiss that could leave it visible briefly. I could centralise this in a helper, but three short inline blocks keep the change local. I still need to check that the `JSONException` catch and the earlier `return` in `download` don't also leave the dialog showing. A test should force each failure path and assert the dialog is gone when the toast appears.